The request code for launching ChangePhotoGpsDialog is the bare literal 1000, repeated in two activities for both the launch and the result check. Replace it with one shared, named value so the sender and the receiver cannot drift apart and readers know what the code means.

In IndividualPhotoDetailActivity the menu handler starts ChangePhotoGpsDialog with startActivityForResult(intent, 1000), and onActivityResult switches on case 1000 to read the "PhotoInfo" parcelable and the "POS" index. MyCloudActivity does the same: it launches with 1000 and checks requestCode == 1000 before forwarding the result to mMyCloudListFragment. It even needs a comment to explain what 1000 means. If someone changes one side, or reuses 1000 for another request, results go silently to the wrong handler. I'll define a constant for this request in GlobalConst, next to the other shared values, and use it at every launch and check site.

A local constant in each activity would keep the meaning in one place per file, but both activities open the same dialog, so one shared constant is better. It has to be a compile-time constant (static final int) to work as a switch case label. I still need to check that no other request code in these activities already uses the same value. The change adds no new behaviour, so what a test should pin down is that the dialog's result still reaches the same handling path: the fragment in MyCloudActivity, and the PhotoInfo update in the detail activity.